The filter bottom sheet that screens open is still called FilterBottomSheetFragment3, while the plain FilterBottomSheetFragment name belongs to the inner filter list page. That is confusing to read and easy to misuse. Callers should open the sheet by its plain name.

In ProfileEditFragment, showDropDown builds a FilterBottomSheetFragment3 and passes the profile field's filters as both the options and the current selection. The other callers also build a FilterBottomSheetFragment3: LeaderboardFragment, RolePlayRecordingFragment, ListSessionFragment and FilterSheetLauncher. The argument keys are already prefixed "com.caltavik:ARGS:FilterBottomSheetFragment:", so the numbered class name is the odd one out. The plain name is taken by the list page, which scopes its view model to requireParentFragment(). That page only works when it is hosted inside the sheet, so it should not carry the name callers reach for.

I am giving the list page its own name and giving the plain name to the sheet, rather than keeping the number or adding an alias. Here that means swapping the import and the constructor call, plus the KDoc in FilterSheetLauncher. The bundle keys stay as they are. Compilation across every caller is the main check. A test should pin down that the profile dropdown still opens the sheet with the same filter list.